The friends-feed test reaches the feed by launching the start screen, finding action group 113 in its config and tapping that row in the group list. That ties a test about the feed to the start screen's layout, its config and whatever work it keeps doing in the background. That work can run on into the feed test. The test should open the friends feed the same way the app opens it, without going through the start screen first.

The helper `openGroup(id)` calls `startMain()` and reads `main.getConfig(activity).actionGroups`. It walks that list until it finds the `ActionGroup` with the given id. It then drains the start screen's own launch with `nextStarted()`, clicks that position on `R.id.grouplist` and waits for the next started intent. The feed test only needs that intent. Everything before it is start-screen machinery. The sibling test in another file now has to wait for the start screen's "winter sale" notice before using its groups, because that screen's work is not finished until then. This test would need the same guard. It would also still depend on the config containing group 113 and on its row order.

The row-finding and click can go. I will build an `ActionItem` with only `actionType` set and pass it to `ActionHandler.handle`, with a plain `BaseActivity` from Robolectric as the context and null as the last argument. That is probably the same path a group click ends in, so the feed is opened as the app would open it. No main activity runs, so there is no leftover start-screen work to wait for, and the early `nextStarted()` drain is no longer needed. The feed's action type is 290, in place of group id 113. I still need to confirm that 290 is the friends-feed type and that `handle` accepts null for its third parameter. Once the helper stops touching `ActionGroup` and `ArrayList`, those imports can go.

The test body stays as it is. It builds a `BaseActivity` from the returned intent and takes the last child of `contentLayout` as the `WeShopFriendDynamicView`. It then checks that the adapter starts with 20 posts and goes on to the load-more and pull-to-reload checks.